The factory that builds a local peer connection for a call participant is unreadable. It takes a component whose name says nothing, pulls dependencies from fields named a_4, b, c and so on, and types them with opaque names such as lc5.a and fu0. Nobody can tell what a peer connection is built from. The factory and its dependency holder should use descriptive names and real types, so the wiring can be reviewed and changed safely. Behaviour must stay exactly the same.

Today CallSessionFactory implements LocalPeerConnection.Factory. It holds a zd3 and, in create, reads seven providers from it: a mediator, the EglBase, a PluginType, and factories typed lc5.a, ci5.a and d97.a, plus a coroutine object typed fu0. It then passes them, together with participantId and the RemoteStreamRepository, to the LocalPeerConnection constructor. The logic is fine. The problem is naming: the holder and its fields carry no meaning, so a reader can't tell which provider feeds which constructor slot. I'm introducing PeerConnectionDependencies, a Kotlin class of javax.inject Providers. Its fields are @JvmField so this Java factory can keep reading them as plain fields rather than through getters. The field names say what each provider gives: mediatorProvider, eglBaseProvider, scopeProvider and so on. The types become ConferenceMediator, RtcConfigs.RtcConfigFactory, SdpObserverClient.Factory, VideoSinkHelper.Factory and CoroutineScope. The peer connection type becomes LocalPeerConnectionImpl, and the factory implements its nested Factory.

The argument order passed to the constructor must not change. Each provider is still resolved with get() on every create call, so per-call provisioning stays the same. Whatever constructs the dependency holder and binds this factory probably needs updating to the new names, and I still need to check that. A test should build the factory with stub providers and assert that create hands each value, participantId and the repository to the matching constructor parameter.